The entity guard calls boss and blast helpers through names like `if__4`, `do__11`, `do__5` and `do__3` that say nothing about what they do. Those helpers now have descriptive names. The guard must follow them so it still builds and reads plainly, with no change in behaviour.

Today the guard finds a watcher by looping over the bosses in the world. It keeps the one whose squared distance to the entity is strictly below the running minimum, which starts at RANGE squared. On a flag it increments flagCount and logs the offender. It then triggers a blast on the watcher at the entity's position, lifts the watcher's position to the sphere centre, and reports whether the entity lies within a radius of 16 of that point. None of this logic needs to change. The only problem is that the calls read as noise. The boss class, IlIl and IllI now expose the same operations as bossesIn, position, onBlast and elevate.

I could keep the old names as aliases, but that leaves two names for each operation. Updating every caller is cleaner, and IlII already follows the new names. Other callers of the old names elsewhere in the project still need a look. A test should pin down that the same nearest boss is chosen, ties excluded by the strict comparison, that a blast is recorded, and that the 16-radius check returns the same result as before.